Preference keys such as the custom-permissions set are written as raw string literals in several places, like the Health Connect init handler and TerraManager. A typo in one copy would quietly split reads from writes. Every reader and writer should share one definition of each key.

Today the Health Connect init handler reads the stored custom-permission names under the literal "co.dalnorex.googlefit.custom.permissions". It merges them with the new customPermissions names and writes the union back under the same literal. TerraManager later reads that set and maps each name through CustomPermissions.valueOf, so both sides must spell the key the same way. The timer, dev id, scheduler and subscribed-types keys are duplicated literals in the same way. The fix is to reference a shared constant, HC_CUSTOM_PERMISSIONS here, plus matching constants in TerraManager, and not keep retyping the string. I also switch the init URL to a BASE_URL constant while I'm there.

The constant's value must stay exactly the current literal. Otherwise sets already saved on users' devices become unreadable after an upgrade. The merge logic is unchanged. A test should store a set, run the handler with new permissions, and check that TerraManager's read returns the union.